The shared click dispatcher has fallen behind the rest of the app. Chat, family and ranking screens now build their lists and dialogs from different classes: new message types, reorganised family UI classes, plain dialogs and a rank tab adapter. The dispatcher still casts its targets and payloads to the old classes, so several click kinds no longer match what callers pass in, and the code may not build at all. Every existing kind should keep working against the types the screens now use, with its current guards unchanged: the double-tap check, the burned-photo check and the unbound-position check.

The listener keeps one `target`, an int `kind` and a `payload`. On a click it switches on `kind`, casts the two objects and calls a callback. Because every branch depends on hard casts, every class a caller now passes in has to appear here under the same kind number. Otherwise the click fails with a class cast error, or the file stops compiling if the old class has gone away. I am keeping the kind numbers as they are. Callers probably build the listener with these exact integers, so renumbering would break them quietly.

The sheet and popup kinds (4, 5, 15) currently cast to `ActionSheetDialog` and `ConfirmPopup`. The only things those branches use are `dismiss()` and, in 5, `isShowing`, so I cast to the general `Dialog` and no longer tie them to particular subclasses. I still need to confirm that `Dialog` is already imported in this file. I won't add it blindly. Kind 4 takes its option payload as an `Action` and calls `onClick`, the same way the old `SheetOption` was handled. Kind 5 keeps the `isShowing` check. That check stops a fast double tap from dismissing twice and running the option twice.

The chat kinds 6, 8, 9 and 10 are nullable function targets. They currently take shortcut, command, emoji and gift items. They now need to take `GiftEventMessage`, `RoomInviteMessage`, `SharedPostMessage` and `VoiceMessage`, each from the chat message package. They keep the `?.invoke` form, so a null handler is still skipped without an error. Kinds 7, 11 and 12 stay as they are. Kind 12 still uses `view!!`, so it throws on a null view, as its comment says.

The family kinds point to the reorganised UI classes. Kind 16 calls `clickHandler` on the ui-package `FamilyMemberAdapter` with a `FamilyMemberModel`. Kind 18 calls `onClick` on `FamilyItemViewHolder2`, and its payload is cast to a nullable `FamilyRankModel`, so a holder with nothing bound can still pass null through. Kind 19 becomes `LantaRenAdapter.onItemClick`. Kind 20 calls a `LambdaDispatcher` with the rank DTO directly and no longer goes through an adapter property. I should check that `LambdaDispatcher` really exposes an `invoke` that takes that DTO type. Kind 15 keeps its order: the popup is dismissed first, and then `FamilyConfirmAction` is launched in the activity's `lifecycleScope`.

Kind 27 is the trickiest. The holder only needs `bindingAdapterPosition`, so I cast it to `RecyclerView.ViewHolder` and no longer depend on a specific holder class. The adapter becomes `UserRankAdapter` with its `selectedTabPosition`. The `-1` check stays, so a tap on a holder that is no longer bound is dropped. Both the previous and the new positions are still refreshed, which means tapping the same tab notifies it twice. The adapter's `callback` has no typed signature I can rely on here, so I cast it to a `(Any?) -> Any?` function before calling it with `items[position]`. That is an unchecked cast, and I want it confirmed against how `UserRankAdapter` declares `callback`.

For tests, I'd build the listener for each changed kind with a fake target and check that the right callback gets the payload. Kind 5 should run the option only while the dialog is showing. Kind 27 should do nothing at position `-1`, and otherwise it should update `selectedTabPosition`, notify both rows and call the callback with the selected item. The nullable-target kinds should do nothing when the handler is null.